The filter dialog's "get" and "cancel" buttons are wired to listener objects whose behaviour is defined outside the activity, in classes with unclear dollar-sign names. Anyone reading the activity cannot tell what the buttons return to the caller. The dialog should plainly hand back the chosen offset, range and period under the same keys it reads on start, with an OK result, or close with a cancelled result and no data. A duplicated view lookup in onCreate should also go. The aim is a dialog whose contract with the chart screen is readable and dependable.

Right now getClickListener and cancelClickListener are built from FilterDialogActivity$1 and FilterDialogActivity$2, constructed with the activity. What they actually do is defined somewhere else, so the result contract of this activity stays hidden from its own source. In onCreate the code reads OFFSET, RANGE and PERIOD from the incoming bundle. It turns RANGE and PERIOD into enum values by indexing values(). It also assigns timePicker from findViewById(R.id.edit_time_layout) twice in a row, which is harmless but noise.

I'll put both listeners inline as anonymous View.OnClickListener implementations. The get handler builds an Intent aimed at ChartActivity and fills a Bundle from timePicker. It writes the block offset, plus the range and period categories as ordinals, under the same three keys onCreate reads. Then it calls setResult(RESULT_OK, intent) and finish(). The intent only carries the result and is never started, so its target class doesn't really matter. The cancel handler calls setResult(RESULT_CANCELED) with no intent and finishes. Keeping ordinals matches what onCreate already expects. I'll note in a comment that reordering either enum changes the meaning of stored values, since that is the real fragility here.

The Plotter axis-bounds listener has the same shape and gets the same inline treatment, forwarding to notifyPlotBoundsChanged. Whatever still defines the dollar-named listener classes needs a look, because they are probably unused afterwards. A test should check that pressing get yields RESULT_OK with OFFSET, RANGE and PERIOD matching the picker's state. It should also check that feeding those extras back into onCreate restores the same criteria, and that cancel yields RESULT_CANCELED with no data.